The netlist model classes do not follow the project's code style. Accessors are packed onto single lines, one method spells out fully qualified java.util collection types inline, and the checkpoint test pulls in whole packages with wildcard imports. The classes also carry members that nothing seems to need: the netlist's device getter, the cell instance's back-reference to its parent cell and its port-instance collection getter, and several toString overrides. I want these classes brought in line with the usual formatting and the dead surface dropped, with netlist reading, editing and writing behaving exactly as before.

Right now EDIFNetlist, EDIFCell, EDIFLibrary and EDIFCellInst write most getters and setters as one-line bodies. The IBUF retyping code in EDIFNetlist builds its set of used cell types with an inline java.util.Set and java.util.HashSet instead of imports. EDIFCellInst stores a parentCell passed through its constructor, and the only producers are EDIFCell.createChildCellInst, which passes this, and getTopCellInst, which passes null. EDIFNetlist has a getDevice that I think no caller reads. setDevice stays, because something probably still sets the device, so I keep the setter and the field.

This is a cleanup, not a behaviour change. I expand each accessor to a normal multi-line body and import Set and HashSet in EDIFNetlist. In EDIFCellInst I drop the parentCell field, getParentCell, getPortInsts and toString. The constructor goes to two arguments, and the Collection import becomes unused, so it goes too. That means createChildCellInst and getTopCellInst both change to the two-argument constructor. I also considered keeping parentCell and just filling it in correctly for the top instance. But if nobody navigates upward, the field is only extra state to keep consistent, so I remove it.

The same thinking applies to the constructors in EDIFCell. createNet and createPort pass this into EDIFNet and EDIFPort, so those classes presumably lose their parent argument at the same time. I still need to check them and their callers across the project. Removing the toString overrides from EDIFCell, EDIFLibrary and EDIFCellInst is the riskiest part. Any string concatenation, log message or writer that relied on toString returning the name would quietly start printing an object identity instead. So I have to search for implicit string use of these types, not just for calls to the removed methods. Any hit should be switched to getName().

For the tests, I replace CheckpointTest's wildcard imports with explicit ones and use the project's indentation. The existing checkpoint round-trip tests should pass unchanged, and that is what proves nothing moved. They already cover placing cells, routing, and writing and re-reading the EDIF. If any test or writer output compares names in text, it pins down that the toString removal did not leak into the output. A compile of the whole project is the other check, because it catches any leftover caller of getDevice, getParentCell or the three-argument constructors.